The channel adapter refers to RecyclerView's diff utility and its list-update callback through short, unclear class names like l_2 and b_2. That makes the code hard to read and hard to check. These references should use the real androidx class names, matching the other adapters and diff callbacks in the app, without any change in behaviour.

WorkoutGenerationChannelAdapter imports androidx.recyclerview.widget.l_2 and, when the selection changes, calls diffResult.b with a new androidx.recyclerview.widget.b_2 built around the adapter. Judging by how the diff callbacks use l_2.b_2 as their base, l_2 is almost certainly DiffUtil. The b_2 here is probably the adapter-backed list-update callback. The same rename is happening in WorkoutsAdapter and in the diff callbacks, which now extend DiffUtil.Callback, so this file should follow suit. I import DiffUtil in place of l_2 and construct AdapterListUpdateCallback(this) instead of the cryptic b_2.

The dispatch order must stay as it is. The existing comment says selectedChannel is assigned before the dispatch because partial binds read the selection from the adapter, not from the payload. The call on diffResult keeps its current name, b, and only the callback type changes. I still need to confirm that nothing else in the file uses l_2. A test should check that changing the channel still gives the correct partial rebinds with the new selection visible.